Our handlers signal "loading finished" and "loading failed" with bare message numbers, 4 and 5, and hard-coded delays of 400 or 600 ms, copied into many fragments and activities. The base list fragment does the same with 1 and 2 for refresh. These numbers are opaque and can collide. The IDs should be named once and shared, and the loading-view delay should be consistent everywhere.

In QuotationExpandableListFragment, the load-complete path posts message 4 on success and 5 on failure, both after 400 ms. The only hint of their meaning is a comment. handleMessage switches on the same literals, and both branches hide mLoadingView and show mListContainer. Other screens repeat this pattern with 600 ms instead of 400. GXBaseListFragment also uses 1 and 2 for stopping a refresh. Any subclass that reuses these numbers for something else would clash without warning. I plan to put the IDs in a single GXMessageID class in the base app package and reference them in both the send call and the switch cases.

For the delay I will use HIDE_LOADING_VIEW_DELAY, which GXBaseListFragment already passes. This fragment can probably reach it through its base class, but I need to check that. The timing will then follow that constant rather than the literal 400. The constants have to be compile-time finals, or the case labels will not compile. Behaviour stays the same apart from the delay value. A test should check that a successful and a failed load each hide the loading view and show the list.